The status bar setup across many screens, including this outbound-warehouse machine screen, is written with unclear short ImmersionBar method names such as Z, C and e0. They should use the library's readable public calls, so the status-bar font setting stays clear and consistent everywhere.

Right now this activity sets up the status bar in two places. The view-switching refresh calls ImmersionBar.with(this).Z(currentView != takeOutView).C(). initActionBar calls ImmersionBar.with(this).Z(true).C() just before it sets the white top bar and the "出库" title. Z and C are unclear names. From the white top bar, Z probably asks for a dark status-bar font and C probably applies the settings. I want the readable statusBarDarkFont(...) and init() calls, the same ones I'm using in the other screens that still use e0/Z/C, including the fully qualified com.gyf.immersionbar.h call.

In initActionBar I write statusBarDarkFont(true).init(). In the refresh method I only swap C for init() and keep Z with its conditional argument for now. Whether that Z call should also become statusBarDarkFont still needs a look. To verify, open the screen and switch views. The font should stay light on takeOutView and be dark on the other views, with no change from the current look.